The decorate hot-words row still colours its background through the old top-level `color` helpers. Those helpers are being retired in favour of the shared `app.color` colour utilities. The row should use the shared helpers so that one implementation decides how hex colours apply to views, with its look unchanged.

Today DecorateHotwordsViewHolder calls `ViewColorExtensionsKt.setViewBackgroundColor(colour, listContainer)` from the `color` package. When `data.colour` is set, it applies that colour. When it is empty, it applies "#FFFFFF", so a recycled holder does not keep an earlier colour. The shared helper in `app.color` takes the same (colour, view) arguments, so only the owning class and the import change. Because this is Java, the call goes through the Kotlin file's facade class. I pin that class name with `@file:JvmName` in the `app.color` file so Java callers get a stable name that does not depend on the file name.

The same switch is needed in DecorateKeywordViewHolder. DecorateFragment also needs it, and there `parseColor` is called as a plain function instead of an extension on the string. I still need to look for any other callers of the old package. The white fallback in this holder has to stay as it is. The keyword holder deliberately leaves the background alone when no colour is given, and I keep that difference. A test should bind a holder with a colour, rebind it with an empty colour, and check that the container ends up white.